The training screen still sends its list and certificate requests through the old bare request package, while the rest of the app has moved to the shared app.request types. The enrolled-training list and certificate enrolment should go through the consolidated request classes, so this screen stays consistent with the rest of the event pipeline.

Today EmployTrainingActivity pushes a TrainingListRequest into eventSubject once per creation, and the response comes back through onUnhandledEvent. When a document number is chosen, it shows the progress bar and pushes a CertificateRequestHolder that wraps an EnrollTrainingRequest(docNo). Both classes come from the request package. Other screens are moving their requests into app.request under new names, for example the dashboard's server-time and attendance holders and the splash screen's settings request. The training screen should follow that pattern and not keep the old package alive just for itself.

The smallest fix is to swap in EnrolledTrainingListRequest and TrainingCertificateRequestHolder. The EnrollTrainingRequest payload and the progress-bar handling stay the same. The flow keeps its shape: one list request on create, one certificate request per docNo. Whatever handles these events downstream probably still needs a look, to confirm it matches on the new types and keeps hiding the progress bar in onUnhandledEvent or handleError. A test should check that creation emits exactly one EnrolledTrainingListRequest, and that the certificate action emits a holder carrying the given docNo.